The album adapter factory and its sibling factories refer to their base interface and null-check helper by the unclear names avt and avv. The code should say what these are, Factory and Preconditions, so readers can follow the dependency wiring without guessing. Behaviour must stay exactly the same.

AlbumAdapterFactory implements avt, and its static create returns avt<AlbumInfoAdapter>. createAlbumAdapter passes the module's result through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already warns that module.createAlbumAdapter returns null for media types other than AUDIO, IMAGE and VIDEO, and that this null reaches the check. The names avt and avv say nothing about their role. Going by how they are used, they are probably a factory interface and a precondition helper, so I am renaming them to Factory and Preconditions.

This is a pure rename. The argument, the message text and the non-AUDIO/IMAGE/VIDEO null path all stay the same. It has to be done in all the sibling factories together: FragmentFactory, AlbumListFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, ServiceProviderFactory, ArtistsAdapterFactory, PlaylistsAdapterFactory, StorageSourceFactory and any others. The comment in ServiceProviderFactory still names avv.checkNotNull and needs a look. Imports and any callers that depend on avt's type also need checking. A test should pin down that create still returns a working factory, and that a null from the module still fails with the same message.